When the user switches between stops quickly, the mini "getting here" panel can show the wrong transport state. An earlier stop's load can still be running, and its observer on the "Transport" todo keeps firing. The enabled flag then flips with another stop's completion status. Only the currently selected stop should drive the panel, and anything left over from a previous selection should stop having an effect.

At present, each non-null emission of `stopViewModel.selectedStop` starts a new `lifecycleScope.launch` that calls `loadStop`. Earlier launches are never cancelled, so several loads can run at once, and the one that finishes last wins, whatever the stop. Inside the load, once the view exists, the code builds a LiveData from `getByStopIdAndTitle(w.id, "Transport").map { it?.complete }` and observes it with `viewLifecycleOwner`. Those observers stay until the view is destroyed, so each stop change adds another one. Every one of them calls `binding.setEnabledFlag`, and they can disagree.

The fix is to keep a reference to the current load Job and cancel it before launching the next, and to keep the current todo LiveData and remove its observers before observing the new one. Removing only that LiveData's observers, rather than everything registered on the lifecycle owner, leaves other observers alone. Cancellation only helps if `loadStop` suspends somewhere cancellable; that probably holds but still needs a look. A null stop launches nothing and leaves the previous load running. A test should select stop A, then stop B, change A's "Transport" completion, and check that the enabled flag follows only B.